Several version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. The reader has to remember which Android release each number means, and the same style repeats across the other compat helpers. The checks should name the Android release they target so the gates are readable and consistent across the codebase. Runtime behaviour must not change.

In NativeLibraryPaths, getNativeLibraryPathElements returns null and setNativeLibraryPathElements returns early when SDK_INT is below 23. The element-path extraction loop and makeElement choose LegacyElementCompat below 26 and NativeLibraryElementCompat otherwise. Those numbers are the Marshmallow and Oreo levels. Nothing is wrong with the logic. The problem is readability: a reader sees "23" and has to map it to a release. Build.VERSION_CODES.M and Build.VERSION_CODES.O are compile-time constants with exactly those values, so swapping them in keeps every comparison identical. That covers the strict less-than operators and which branch runs at 23 and 26 themselves.

I'm keeping each condition's operator and direction as they are and only changing the right-hand operand. I'm not folding the checks into a shared helper, because the other compat classes use the same inline pattern. Those are DdmAppNameSetter, ActivityTaskManagerCompat, ProviderCallHelper and ActivityManagerCompat, and they get the same treatment, including the @TargetApi annotation, which accepts the constant. Because the values are identical, no new behaviour needs testing. At most, an existing test at API 22/23 and 25/26 should still show the same branch being taken.